The network calls in our model classes are chained through methods named p, c and D, and it is unclear what they do. Anyone reading the authentication model, or the voice-signature, IM and moments models, has to guess how each response is mapped, scheduled and handed to the listener. The chains should use the standard RxJava operators so the flow reads plainly, with no change in behaviour. The authentication screen also needs a clearly named way to submit a live-face photo. It should reuse the existing photo upload and its flags rather than copying the request.

Every request in AuthenticateModel follows the same pattern. It calls an endpoint on api, applies RxRequestFunction, applies Rx.io(), passes the listener, and wraps the result in request(...). The steps are called through p, c and D. From the arguments, they look like a map over the response, a compose with the io transformer, and a subscribe that returns the listener for request to track. The short names tell a reader none of this. That is the need: the chains should say what they do.

I'll rewrite each chain as map(RxRequestFunction()), then compose(Rx.io()), then subscribeWith(listener). The arguments and their order stay the same, so authState, faceParam, meDetailEditPhoto, jh, userRealNameAuth and userRealPersonAuth keep their parameters, and each listener keeps its generic type. I'm renaming in place instead of wrapping the three steps in a shared helper. A helper would just be another name to learn, and the other models call these operators directly.

The live-face entry point will delegate to editPhoto. Copying the meDetailEditPhoto call would duplicate its arguments: the fixed "1" and the two flags, which are both 1 when the boolean is true and 0 otherwise. The boolean keeps its default of false, so a caller that omits it gets the same request editPhoto sends today.

The same rewrite applies to VoiceSignModel, ImModel and MomentsModel so the codebase is consistent. Where those models call getApi(), I'll switch to the api property, and the imGroupListRecommend property access becomes getImGroupListRecommend(). I still need to check that every API method resolves to the observable type these operators expect, and that RxRequestFunction fits map's signature. A test should confirm three things. Each model method subscribes the listener it was given and hands the disposable to request. Responses still pass through RxRequestFunction and arrive on the Rx.io() schedule. The live-face call with true and with the default produces the same meDetailEditPhoto arguments as editPhoto.